The player keeps the screen on after it has been released: every prepare takes a new screen wake lock without letting go of the previous one, and release never lets go at all. A player reused after release also stops reacting to network changes. Starting the playback timer from a thread without a looper fails as well. The player should hold at most one wake lock, give it up on release, and keep listening for network changes for each new source.

Right now wakeScreenLock asks PowerManager for a fresh SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP on every prepare and overwrites mWakeLock. Any lock acquired earlier is lost while still held, and release() never touches the lock. So the screen stays on after playback ends. I will add a small releaseWakeLock that releases only when mWakeLock is non-null and isHeld(). wakeScreenLock calls it before it creates a new lock, and release() calls it after dropping the network observer. The isHeld check keeps a second release from throwing. release() also calls delObserver on mNetObserver, but nothing registers the observer again when the same controller gets a new source. setSource will re-add it when it is non-null.

I still need to check where the observer is first registered. If addObserver does not skip duplicates, a first setSource could register it twice, so FSNetMonitor needs a look. The timer setup builds mDismissHandler with a plain new Handler(), which binds to the caller's looper and fails on a thread without one. I will create it once in the constructor on Looper.getMainLooper(), like mTimerHandler. Tests should check that two prepares followed by release leave no wake lock held. They should check that release then setSource gets network callbacks again, and that starting the timer off the main thread no longer fails.